Queued member updates coming from the candy match-state codec (overlay item kind 12) are routed by EventRelay as if they were score updates. The relay casts its target to the scoreboard and pushes the model and points into the match scores, so the update never reaches the match screen, which should play it. The desired behaviour is for these queued member updates to play their animation on the match screen, using the update's extras. Kind 5 should keep hopping to the UI thread as it does today.

Right now EventRelay.accept treats kind 5 specially and sends it to the UI thread without a try. Every other kind goes through the default branch. That branch casts this.target to ScoreBoard and calls match.scores.update(update.model, update.points) inside a try that reports any exception to CrashReporter. The only other kind that reaches this relay is probably 12, the candy codec's queued member update. Its target is the codec, not a ScoreBoard, so the cast throws, the crash reporter logs it, and the update is lost. Even when the cast succeeds, a score write is the wrong action, because this update is meant to be replayed as an animation on the match screen.

The fix is to cast the target to MatchStateCodec and call app.matchScreen.startAnimation(update.model, update.extras). The extras carry what the animation needs, and points does not. I am keeping the try/catch with CrashReporter so a missing screen or a bad payload is reported the same way as before. I am also updating the doc comment so it names kind 12 and what it does.

After this, ScoreBoard, EventTask, BoardEvent, PlacementRequest and PlayerEvent are no longer referenced here, so their imports go, and the MatchStateCodec import comes in. Before relying on the default branch, I still need to confirm that nothing else builds a relay with a ScoreBoard target. A test should feed a kind-12 item and check that startAnimation receives the model and extras, and that kind 5 still only posts to the UI thread.